The list fragments pass bare integers like 1, 3, 5 and 6 to their loadData calls as request or action codes. A reader cannot tell what a request means without opening the model and matching numbers by hand, and nothing stops a fragment from drifting out of sync with the model it calls. In this customer list, every load path (first load, refresh, pull-down, pull-up, page refresh) should say by name which customer-profile query it runs. Behaviour and paging stay exactly as they are now.

Right now StoreCustomerList calls loadData(1, page) from onCreateView, refreshData, onRefreshPage, pullDownRefresh and pullUpRefresh. The 1 is the taskid that goes to CustomerProfileModel, and it probably lands in a handler switch on msg.what. Paging works: refresh, page refresh and pull-down reset page to 1, pull-up increments it first, and loadData stores the value in this.page. None of that is wrong. The problem is that 1 tells a reader nothing, and the same literal means different things in different fragments. Elsewhere 5 and 6 pick sales queries, and VisitSalesManselectFragment uses 3.

I'll reference a named action constant on CustomerProfileModel for the customer-info query so the model owns the meaning. A private constant in each fragment would duplicate the number across the sibling lists, and an enum would mean rewriting the int-based model and handler code. The constant has to keep the value 1, or the response will stop reaching whatever the fragment's handler matches. I still need to check those case labels and decide whether to switch them to the same name. While I'm in loadData I'll also rename the local erpId to userId, since it holds getUser().getUserId() and sits right next to the real getErpId() put. The JSON key stays "userId".

The same renaming runs through CustomerProfileListV5, the two sales lists, the visit fragments, SalesManStaticsFragment and MainInventoryQueryFragment, each against its own model's constants. A test should check that each load path sends the customer-info action with the expected page: 1 on the first load, refresh and pull-down, and one more on each pull-up. It should also check that the request body still carries userId, password and erpId unchanged.